The gallery content screen's code is hard to read because of poor naming. Pager callbacks take parameters called `i`, `v` and `offsetPixels`. The adapter's `getItem` takes `i`. The `ImageCache` field is called `captionSettings`, which suggests it holds caption preferences. A local intent is named in snake_case. The same kind of naming appears in the gallery index activity and the interstitial helper base. Please rename these so each name says what it holds and matches the standard listener signatures. Behaviour must stay exactly as it is. This is a readability cleanup that should make future changes less error-prone.

Today the content activity implements the ViewPager page-change callbacks with opaque names. `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int offsetPixels)` and `onPageSelected(int i)` all use `i` for what is really a page position or a scroll state. `onPageScrolled` calls `updatePageFragment` for `i` and `i + 1` with `captionsShown` and no animation. `onPageSelected` clears `pager.activeImageView` and then updates the selected page. The adapter's `getItem(int i)` indexes into the photo file, title and caption arrays and builds a `PhotoViewerFragment`. None of this logic is wrong; the names just hide it.

The most misleading name is the field `captionSettings`. Its type is `ImageCache`, it is set to null in the constructor, and `onCreate` fills it from `ImageCache.getInstance(this)`. It is then handed to `PhotoViewerFragment.newInstance` as the last argument, next to `captionsShown`. A reader sees caption flags passed next to "caption settings" and assumes they are related, when the second one is a cache. I want to rename it to `imageCache` so the name matches both the type and the way it is used. I'll also rename the pager parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `getItem`'s parameter to `position`, following the listener's usual naming. The local `set_as_intent` in the set-as flow becomes `setAsIntent` to match the camelCase used everywhere else in the class.

The doc comments on the callbacks mention "page i" and "i + 1". They have to change along with the parameters, or they will point at names that no longer exist. I'll reword them around "this page", "the next one" and "the selected page". I'll keep the note that `updatePageFragment` ignores `position + 1` when `position` is the last page, since that still explains why the unguarded call is fine.

I considered a smaller change that only fixes the comments, or only renames the field. But the point is consistency, and the sibling classes have the same problem. In the index activity, the `ThemeChecker` field is named `activityHelper` while the content activity already calls its one `themeChecker`. Its `onIndexChanged(int i1)` and the `catch (ClassNotFoundException e1)` also have odd names. The interstitial base declares `isAdReady(Activity MivorioActivity)`, which reuses a class name as a parameter name and reads badly. I'll fix those in the same pass. Parameter names are not part of a Java method signature, so overrides of `isAdReady` and `onIndexChanged` keep compiling as they are.

For edge cases, I need to make sure `imageCache` does not shadow or collide with anything. That means checking for an inherited member of that name in `MivorioActivity` and for a local in `onCreate` or elsewhere that would now hide the field. The assignment in `onCreate` must still write the field rather than a new local. I also need to confirm nothing outside the file refers to `captionSettings` by reflection or by string. Since it is a private field, that is probably not the case, but it is worth a search. Similarly, `activityHelper` in the index activity is private static and should only be used inside that class.

Since behaviour must not change, tests should pin down what the names used to obscure. `getItem(position)` must build a fragment for the asset at `photoFiles[position]` with the matching title and caption. The fragment must receive the same `ImageCache` instance that `onCreate` obtained. Scrolling should still refresh both the current page and the next one, and selecting a page should still clear `pager.activeImageView`. A clean build of the project will catch any missed reference to the old names.